The media gallery logger never records that a gallery was opened. Analysts cannot count gallery opens or tell which photo a session started on. They also cannot see which surface the gallery showed photos on, or where the user opened it from, for example a link that opens a photo directly. We want an open event per gallery session carrying that context, so engagement can be broken down by entry point.

Today MediaLogger holds an AnalyticsLogger and an optional sessionId that forSession sets fluently. It has no field for the viewing surface or the gallery source, so nothing at open time can report that context. I'll keep the same fluent style. I'll add nullable fields for a ConsumptionLoggingConstants$ContentViewingSurface and a PhotoLoggingConstants$FullscreenGallerySource, each with a setter that returns this, so callers can chain them after forSession. The open call then builds a "gallery_open" event through the existing newEvent helper and sends it through log, so it picks up whatever module and session tagging those already apply. I prefer this to adding surface and source as arguments on the open call. The context belongs to the session, and the gallery fragment probably knows it before it knows which photo is first shown.

Every value can be absent. The photo id is nullable, and both enums may never be set, so I add each parameter only when it is non-null, using the enum's name(). MediaGalleryActivity passes FullscreenGallerySource.UNKNOWN for link opens. That is a real value and should show up as "UNKNOWN", not be dropped. Whoever builds the gallery still has to call the setters and logOpen, and that wiring needs a look. A test should pin down that unset fields and a null photo id produce no parameters, that set values appear under "viewing_surface", "gallery_source" and "photo_id", and that the event name is "gallery_open".